When a countdown reaches COMPLETED, its progress ring often shows as only partly full, or overfull, instead of complete. A finished countdown should always show a full ring, whatever its length, so users can see at a glance that it is done.

Right now the COMPLETED branch zeroes day, hour and minute, then sets elapsedMinutes to a fixed 100 and leaves totalMinutes at its earlier value. The ring's fill is presumably elapsed over total, so the result depends on the span length. A countdown shorter than 100 minutes comes out past full. A longer one is drawn partly empty even though it has ended. The constant only makes sense if total were 100, as a percentage, and it is not.

Instead, I'll set both elapsedMinutes and totalMinutes to the span in minutes, which is (end - start) divided by one minute in milliseconds, plus one. Setting both to the same value makes the ratio exactly one. The +1 keeps total above zero for a span under a minute, which avoids a zero denominator. Forcing only elapsed to equal the old total would also work, but the old total's origin is unclear, so deriving both from start and end is more robust. The labels stay untouched. A test should check that a completed countdown gives equal nonzero elapsed and total for short, long and sub-minute spans. I still need to check how these values reach the ring view.